The Alipay pay tests in ShopJobsTest can still look like a repeat pay to Alipay's SDK. The SDK treats a second pay within 3 s of the last one as a repeat. The current wait grows with a shared counter, so it does not track how far earlier tests moved the device clock. The member-purchase test also pays without waiting at all. Every pay in every test should be seen as a fresh, separate payment, whatever order the tests run in.

Today waitBeforePaying idles the main looper for 5 s multiplied by an incremented companion counter, pays. That rests on an assumption about how the device clock relates across tests, which may not hold. The clock starts again with each test, but the SDK's repeat check spans the last pay of any test. A test may also have moved the clock well past the count-based amount, for example with other idleFor calls. So how far the clock has advanced says nothing reliable about when the last pay happened. On top of that, the member flow that clicks llPay after checking cbAgreement never calls waitBeforePaying, so its pay can land inside the 3 s window.

I want to record the actual time of the last pay. I will replace the counter with lastPay, the SystemClock.uptimeMillis() value at the last pay. Before each pay I will idle for lastPay + 5000 minus the current uptime. That places the pay 5 s past the last recorded one, which is outside the 3 s window with margin. If the clock is already well past that, the difference goes negative, so I will floor the idle at 1000 ms. That keeps the "user spends a while on the page" idea and avoids a negative duration. I update lastPay right after idling. I also need to add a call in the member purchase test before the click, and update the KDoc to say the wait is relative to the last pay of any test. A test run should show each pay reported as a new, non-repeated payment in any test order.